When the phone is turned while the history filter dialog is open, the screen is recreated and the dialog should come back still showing and still usable. Apply and Clear must keep working and dismiss it. The same holds for the thank-you, update-number and verify-number dialogs.

FilterDialog and its sibling dialogs take the Context through a constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so restoring one of these dialogs after a configuration change cannot work. I remove the constructor parameter and set mContext from requireContext() in onCreateDialog. That hands the dialog its current host, which the listener cast already depends on. The alternative would be a no-arg constructor plus saved arguments, but a Context can't go into a Bundle. Taking it from the attached host is the only sound option.

HistoryActivity keeps a filterDialog field that the filter callbacks use to dismiss the dialog. After recreation that field would be unset. So in onCreate I pick up any restored FilterDialog from supportFragmentManager. I also detach the presenter in onDestroy so the old activity isn't called back. The test should recreate the activity while the dialog is open, check it is the single restored fragment and still showing, then press Clear and expect the full list and a dismissed dialog.